The filter sub-screen is out of step with the APIs it calls. It calls the Apply button with parameter names the shared bordered-button composable no longer uses, including an explicit loading flag. It also reads its titles, selected links, Apply-enabled state, selected option and sheet-open flag through getter-style calls that don't match how the view model exposes them. Other screens are being moved onto the current button signature, and this screen should follow so it builds. Nothing should change for users: same titles, same Clear rule, same Apply behaviour.

FilterSubView draws a header row with a back row showing the toolbar title, a centred header title, and a Clear action. Clear is shown when any link is selected or when Apply is disabled. Below that is a body chosen by the selected option's key, for example "size" renders FilterSizeView. At the bottom is an Apply button built with DisplayGeneralBorderButton. Every view-model read goes through calls such as getToolbarTitle().value, getSelectedLinks() and getSheetOpen(). The button is given label, isLoading = false, innerPaddingModifiers and onClick. The problem is that these call shapes don't line up with the current shared button or with the view model.

For the button, the other call sites I'm updating (FilterMainView and OrderNoteSection) use title, textColor, backgroundColor, borderColor, modifier, innerModifier and onClickCallback. So I'll use the same names here rather than invent a local wrapper. The loading argument goes away entirely. It was hard-coded to false, so the button never showed a loading state, and dropping it should change nothing visible. The comment that explained the flag goes with it. I keep the outer padding, the inner vertical padding and the colours as they are.

For the view model, I read the state as properties: toolbarTitle, headerTitle, selectedLinks, applyEnabled, selectedOption and sheetOpen. This is not a blanket rule, though. FilterMainView moves the other way, from subScreenOpen to getSubScreenOpen(), so each access simply has to match what the class actually declares. I'll check FilterSubScreenViewModel, and any sub-views it is passed to such as FilterSizeView, before settling each one. The .value reads on toolbarTitle, headerTitle and applyEnabled must stay on state objects, so the composable still recomposes when they change. The Clear condition keeps exactly its current logic, selected links non-empty OR Apply not enabled. onApplyClick still only sets sheetOpen to true and does no applying itself.

Edge cases mirror today's behaviour. A null selectedOption, or an unknown key, leaves the body empty while the header and Apply button still render. A long header title can still overlap the side controls. Verification starts with the module compiling against the current button signature. Beyond that, a UI test should pin down three things: tapping Apply flips sheetOpen to true, Clear appears and disappears on the selected-links and applyEnabled combinations, and the toolbar and header texts update when their state changes.